Every time a GoodsProfitAdapter is created, it spins up a new Volley request queue, which means another set of network and cache-dispatcher threads each time. Recreated lists pile up queues and threads. Adapters should reuse a single queue for loading images.

Right now the constructor calls Volley.newRequestQueue(context) and feeds that queue to a new ImageLoader with its own BitmapCache. Each adapter therefore gets a private queue with its own worker threads. Nothing ever stops that queue, so every adapter rebuilt on a refresh or screen change leaves another one running. The queue is also built from the passed-in context, which is probably an Activity, so it can keep that Activity alive.

I'll keep one queue in a static field, create it lazily the first time it is needed, and build it from context.getApplicationContext() so it holds no Activity reference. Building a separate ImageLoader and BitmapCache for each adapter stays the same. A real app-wide singleton would be cleaner, but this is the only file changing. The null check is not synchronized, which is fine if adapters are only built on the main thread. A test should build two adapters and check that only one queue gets created.